The web view's JavaScript bridge class no longer builds against the current networking and vehicle code. `BaseGoloInterface.GoloHttpResponseCallBack` is now an interface rather than a class, and the current car record now exposes passenger status as a method call. Please bring the bridge back in line so the app compiles and authorisation and report requests behave as before.

The bridge builds its authorisation callback as an anonymous subclass, calling a constructor on `GoloHttpResponseCallBack<ServerBean<String>>`. Now that the callback is an interface, there is no constructor, so that `object :` expression no longer compiles. I'll drop the parentheses and implement it directly, the same fix other Kotlin callers of this callback need, such as the password and phone-binding screens and `AuthorizedLogic`. Java callers that write `new ...() {}` still compile against an interface. The report URL branch reads `carCord.isPassenger` as a property. Passenger status is now exposed as an explicit call, so I'll write `isPassenger()`. The branch logic and URL arguments stay the same.

I'm also deleting the unused companion `TAG` constant. I still need to grep the file and its callers for any reference to `WebViewJavaScript.TAG` first. Beyond a clean compile, a test should check two things. The authorisation call still posts its result through `ApplicationConfig.handler`. The report URL still picks the passenger or commercial format based on the current car.